The shared in-memory data singleton is still called DbManager2. The name suggests a second database manager, but it actually holds app state: keywords, catalog, subscriptions, menu data and the program entry. Give it a name that says what it is. Every caller should keep working exactly as before.

SetCityClickListener checks throttling first. It then asks DbManager2.getInstance().getKeywords() whether any cities are loaded. If the list is non-empty, it opens ActivitySetCity; otherwise it sends the request instead. Many other classes reach the same singleton for catalog, subscriptions, menu data and the program entry, including ActivitySetCity, the startup and home handlers, CityHandler, the TV box handlers, MineFragment, ImagePagerActivity and UploadQueueThread. The "2" and "Db" in the name mislead readers about what the class holds.

I am renaming the class across the board instead of adding a wrapper or alias. Keeping both names would leave two ways to reach the same state, and the goal is to retire the old name. Here that means only the import and the one getInstance() call change. The isEmpty() branch stays exactly as it is. I still need to check the remaining callers and javadoc that mention DbManager2. A test should pin down that an empty keyword list still takes the request path and a non-empty one still opens the city screen.